In the friend-permission chooser, when it is opened for editing write permission, tapping a friend sometimes toggles write access for the wrong person. Checking a whole group can also grant write access to members who cannot read. This happens because the write list is meant to show only people who already have read access. Write permission should follow what the user sees: tapping a row affects exactly that friend, and checking a group grants write only to members who can read. Otherwise permissions are silently assigned to unintended people.

In write mode (from == FROMEDIT) the list is supposed to include only friends who can read, per the intent "写权限只计算有阅读权限的人". Yet getChild, and the child-click handler that calls changeCanWrite, both index straight into groupList.get(groupPosition).getFriendList() by childPosition. Once any friend in a group lacks read access, the visible positions shift relative to the underlying list, so the click hits a different friend. The group checkbox loop also calls changeCanWriteTo for every member with groupIsChecked, including people who cannot read.

I want getChild in write mode to walk the full friend list, count only entries where isCanRead() is true, and return the one whose filtered index equals childPosition. The click handler should then go through permissionAdapter.getChild rather than the raw list, so that the adapter is the single source of truth for position mapping. An alternative is to keep a separate filtered list per group. That means keeping it in sync as read flags change, so computing on demand is simpler. In the group loop, I pass groupIsChecked && member.isCanRead(), so unchecking still clears write for everyone while checking grants it only to readers. If no match is found, I fall back to friends.get(childPosition), which keeps read mode unchanged.

getChildrenCount and the child view code probably need the same filtering to match. I still need to check that, along with the childList handling just after the click, which still uses the unfiltered list. A test should cover a group where a non-reader sits before a reader. It should check that tapping the first visible row changes the reader, and that checking the group leaves the non-reader without write.